The fields and the method in the video playback screen have names that don't match what they do, which makes the code hard to follow and easy to break. The button that toggles play and pause is called as if it went to the previous item. The two buttons in the word popup, one to hear the pronunciation and one to open the word's detail page, are called previous and next sentence. The looked-up word has a vague name, and the method that shows a word's dictionary entry is named as if it showed lesson info. Please rename these so the code says what it means. Behaviour must stay exactly as it is.

In PlayVideoActivity, the ImageButton stored in previousButton is looked up from R.id.previous_button. Its click listener is PlayVideoPlayToggleListener, which stops or starts audioService and switches the image between play and pause. PlayVideoProgressHandler flips the same image on every tick. So this field is the play/pause toggle, and nothing about it is "previous". In showLessonInfo, prevSentenceButton is wired to PlayVideoPronounceDownloadListener and nextSentenceButton to PlayVideoWordDetailListener. firstInfo holds infoList.get(0), the word that was tapped. The download listener builds its URL from it, and the detail listener passes it as the "word" extra to WordDetailActivity. WordClickableSpan calls showLessonInfo with a list made of the word, a phonetic string, and a translation or the "未查询到结果" placeholder. The method shows a word entry, not a lesson.

The fault is only in the names. They probably date from an earlier layout where these slots meant something else. Because of them, every reader has to trace the listeners to see what each button does. I am renaming the fields to playButton, pronounceButton and wordDetailButton, the String to word, and the method to showWordInfo. Every use of each name changes with it.

I thought about also renaming the layout ids previous_button and next_sentence_button so they match. That would mean changing the XML and anything else that refers to those ids, and it is a wider change than a Java rename. Layout files may also be used by other screens I would have to check. So I leave the R.id lookups exactly as they are and only change the Java identifiers. The id names stay misleading, but the fields now say what they hold. I also keep playButton and word at the same package-level access, because the listener classes and the test read them directly.

These are package-visible fields, not private, so other classes see them. PlayVideoPronounceDownloadListener and PlayVideoWordDetailListener read firstInfo. PlayVideoPlayToggleListener and PlayVideoProgressHandler set the image on previousButton. WordClickableSpan calls showLessonInfo in both of its branches. LessonTest clicks previousButton several times. Each of these has to move with the rename or it will not compile. The comment in the word-detail listener that mentions firstInfo also needs changing so it matches the new name. I still need to search the rest of the project for any other references, such as other activities or reflection-based test helpers.

The behaviour has to stay the same. The "未查询到结果" check still hides both popup buttons, and any other text shows them. nextButton stays INVISIBLE with its panel listener. The play toggle still goes through seekTo(-1) when it is not playing. The comments about infoList needing three entries still hold. The only risk is a missed reference, and since these are field and method names that is a compile error, not a quiet runtime fault. The one exception is a reference made through reflection or a string, which I will search for.

For tests, the existing controlsSeekAndProgressTick in LessonTest should only need the field name changed. It clicks playButton and checks that service.isPlaying() alternates, then checks that playback restarts after the clip ends. That covers the play toggle. A useful addition would be to call showWordInfo with the not-found placeholder and check that pronounceButton and wordDetailButton are INVISIBLE. Then call it with a real translation and check that both are VISIBLE and that word holds the first entry.